On the "我的积分" (my points) screen, users see only their points balance and the points orders. There is no way to see how the balance came about: what was earned, what was spent, and when. A points-records list under the balance is wanted, newest first, showing each entry's reason and its signed amount. For example, a mall exchange should appear as -300 and the registration bonus as +1000.

Today MineIntegralActivity shows the balance it is given in the "points" extra. Below that it has the mall button and three IntegralConIntegralFragment pages of orders. It never asks the server for the points history, so a user cannot reconcile the balance. I plan to put a RecyclerView under the balance in the layout, with its own item layout, and bind it through the ButterKnife view binding. It gets a BaseQuickAdapter subclass. In initData I call getMyPointList on RemoteApiService using the same Rx pattern and bindToLifecycle the rest of the screen uses. I probably still need a MyPointListBean, the endpoint itself, and fake-server support for it. I'm keeping the list in the activity rather than adding a fourth tab, because records and orders are different things.

I'll make pointAdapter public so a test can check it. The test exchanges a cup in the mall, opens the screen and waits until the adapter holds two entries. It asserts that the balance shows 700. It checks that the first entry is the exchange, reason "积分兑换 " plus the order number, so the list is newest first. It also checks that the texts "-300", "注册赠送" and "+1000" are on screen, so the amounts need an explicit sign.